The calendar page test only checks that each view's container id is in the rendered HTML. A calendar with no activities would pass it. Each view needs to show the activities from the page's calendar model, so the test proves the renderers draw real data.

Right now thePageShowsTheCalendarInEachView fetches /faces/calendar.xhtml, asserts a 200 status, and looks for the ids calm::mg, calw::allDayC, call and calf. That only proves the month, week, list and day views emit their outer markup. It says nothing about activities. The page is being backed by a team calendar model that has an all-day Retreat spanning today and tomorrow, and a Standup this morning, so the test can check real content.

I'll cut the page into one slice per view. Each slice runs from one id up to the next, and d1::msgCtr serves as the end marker after calf. This depends on the views rendering in that order, which I still need to confirm in calendar.xhtml. Every slice must contain Retreat. Standup is required in every slice except the week one, because the calw::allDayC slice covers only the all-day area, where a timed activity doesn't belong. Both activities fall on today, so the test doesn't depend on the current date.